On the sub-ranking link details page, which hosts a web page, tapping a column link in that page does not open the column's page in the app. A link to a column should open that column's page with the right column id, as it does elsewhere.

The activity loads its page into a WebView inside fl_web_view and watches navigation through its WebViewClient. A login bridge already exists there, and it opens the login page when the user is logged out. A jsbridge URL with the host openSubColumnDetail and a cid query apparently is not handled as a column link, so the tap leads nowhere useful. I want shouldOverrideUrlLoading to recognise that host, read cid from the query, start SubDetailActivityK with it as the "cid" extra, and return true so the WebView does not try to load the scheme itself.

I route it through the same override that the login bridge uses. A separate JavaScript interface would split the bridge handling into two places for no gain. One edge case probably still needs a look: a link with no cid. The test should call shouldOverrideUrlLoading with "jsbridge://openSubColumnDetail?cid=202" and assert three things. The call returns true, the next started activity is SubDetailActivityK, and its "cid" extra is "202".